While editing a signature, leaving the screen and coming back to it throws the edits away. Both the HTML and plain-text versions are reloaded from the launching request or the account settings, and OK is disabled again, so the user can't save changes made before the interruption. The edited versions and the OK state should survive a return to the screen. Only the first display should load the stored signature.

The setup code reads the signature every time it runs. If the intent carries windroid.extra.SIGNATURE_HTML, it takes mHTML and mText from the extras. Otherwise it loads them from the "Exchange Mail" account parameters. Either way it then disables btnOK. That code probably runs on every resume, so each return to the activity replaces whatever the text watcher has copied into mHTML and mText and turns OK off even after the user has edited. I'll add a boolean field, bLoaded, and set it at the end of that block. While it is set, I skip both the extras branch and the account-settings branch, and I skip disabling OK. That leaves the in-memory versions and the button state as the user left them. Re-registering the OK click listener on each pass does no harm, so that can stay as it is.

A field only lives as long as the activity instance. After the activity is recreated it starts false and the stored signature loads again. This change doesn't address that case. I still need to check that the code between the load and the button setup fills the text box from mHTML and mText rather than from the original source, so the kept edits actually reach the screen. A test should cover both passes. On first display OK is disabled and the stored signature is shown. After editing and then pausing and resuming, both edited versions are still present and OK stays enabled.